Two comments in the player's service-connection callback describe behaviour the code does not perform, which misleads anyone reading or changing this code. After a matching playlist is applied, they should say what actually happens, and they should say what happens on the first load.

When the service hands back a non-empty playlist that `isSamePlaylist` accepts, the callback adopts it and calls `applyPlaylist()`. The comment there claims the play index is then set from the current index. The code that follows, probably in the same branch, takes the service and calls `setResume(Audio86051.sEnabled)`, so the real step is setting the resume flag. The comment over the `firstLoad` block is also wrong. It talks about restoring list and playback positions, but the block only calls `playTrack(0)` and clears `firstLoad`. In other words, it starts the first track once.

I only reword the two comments to match that behaviour and leave the logic alone. Changing the code to fit the old comments would be a behaviour change nobody has asked for. Before settling on the wording, I still need to check that nothing else in this callback touches the play index or restores positions. The change has no runtime effect, so no test can pin it down. Reading the branch against the new comments is the check.